CustomTimeRangeViewModel no longer builds against the preferences manager, which now exposes the stored custom time range list through explicit getter and setter functions instead of a property. Saving and loading preselected time ranges should keep working exactly as they do now.

Today the view model treats prefManager.customTimeRangeList as a nullable property. When a range is saved, it puts the range at index 0 of preselectedTimeRangeList, serialises the list with ListConverters.fromCustomTimeRangeList, assigns the result to the property and posts timeRangeSaved. On load it reads the property, converts it with toCustomTimeRangeList, and replaces the list only if it differs, sorted newest first. PrefManager now declares explicit accessor functions, so the property syntax probably no longer resolves. I could put a property back on PrefManager, but the other callers, such as TimeBlockDuringDayRepository, AnalyticSharedViewModel and the CSV export screens, are moving to the call form too, so I will follow them.

Behaviour must not change. The getter is still nullable, so the ?.let chain stays, and an unconvertible value still leaves the list alone. A test should check that a save followed by a load round-trips the list with the newest entry first, and that an empty preference changes nothing.